The hosts update request attaches an extra header carrying encoded client data. We can't tell what that header is named or what it sends, and the request works without it. The update should stop sending it and still fetch as before.

Right now, after opening the HttpURLConnection and setting the 3000 ms connect timeout, the task sets a request property. Its name is AppConstants.REQUEST_HEADER. Its value is AppConstants.REQUEST_HEADER_PREFIX followed by FileUtils.encode(FileUtils.getClientData(context)). The whole call sits in a try with an empty catch, so any failure in building that value was already swallowed and the request went out without the header. That suggests nothing downstream relies on it. Since its content is opaque to this code, the simplest choice is to stop sending it. Keeping it behind a setting would mean reasoning about data I can't read.

I'll drop the call and leave a short comment saying why. The User-Agent header, built from ConfigUrlBuilder.getUserAgent(), and the CountryRequest construction stay as they are. Afterwards I still need to check whether FileUtils.getClientData, FileUtils.encode and the two AppConstants fields have any other callers, and remove them if they don't. A test should check that the connection this task opens carries the User-Agent value but no property named by AppConstants.REQUEST_HEADER, and that the timeout is unchanged.